Changing the auto-silence duration in settings only updates the stored preference; alarms that already exist keep their old duration. Every alarm should take the new value. Separately, a comment in the alarm preferences screen misdescribes what each display option case does, which misleads readers.

In the display option branch of the alarm preferences fragment, the code sets second-hand visibility from `secondHandEnabled` and the `ClockStyle`, then calls `FragmentUtils.performHapticFeedback(getView(), 1)`. The comment above that call says each case ends with notifyChange, which is not what the code does. I'm rewording it to say each display option case ends with haptic feedback, and that the style and list cases do not give it. The behaviour here stays the same; only the comment becomes accurate.

The real need is elsewhere. When the user confirms a new auto-silence duration, existing alarms should pick it up. I still need to check where that preference change is handled and where the existing alarms get rewritten, probably off the main thread. The test should create an alarm at 7:00 before opening the dialog. After saving 150 seconds and draining pending alarm work, it should assert that the stored alarm's `autoSilenceDuration` is 150.